After login, the main window of DNA Sample Review has no place to search samples. Admins see only the Admin tab, and other users see nothing at all. Sample reviews, multi-sample views and profiles cannot be opened from this window. Add a Samples tab that is always present after login and sits before Admin. It should act as the user's home and reflect changes to sample types made in admin. Logging out or exiting must not discard an open review without the user's consent, and a refused logout must leave the user logged in.

Today the logged-in setup in the main frame builds panels only inside the admin branch. The NexusUser, ArrayPlatformsPanel, SNVPlatformsPanel and an anonymous SampleTypePanel are all created there, and only the Admin tab is added. The AdminTabbedPane's updateHomePanel override is empty, with a comment saying the home tab is not part of the main window yet. A non-admin user ends up with an empty tabbed pane. logout() returns void and silently does nothing when the admin pane refuses to deselect. exit() just stores preferences and leaves.

I want a NexusHomePanel that extends NewHomePanel to serve as the Samples tab. It needs the frame, the tabs, the preferences, an HPO accessor, the admin pane (which may be null), and the shared sample-type and platform panels. To pass those panels in, I pull the user, the two platform panels and the SampleTypePanel out of the admin branch so they exist for everyone. The admin pane then gets the same SampleTypePanel instance. That way updateHomePanel can call homePanel.sampleTypesChanged() and both views stay in step. For the HPO data I load it with HpoUiHelper.loadBlockingFromServer from the user's resource store. It throws IOException, and I wrap that in the CompletionException the frame already imports, rather than making login itself throw. I create the home panel after the admin pane, because it takes adminPane as an argument. Samples is added first so it comes before Admin.

The home panel probably needs to refresh when the user comes back to it. I keep a single ChangeListener field, homeSelection, which calls onSelect() when the selected component is the home panel. Because it is one field, I can remove it on logout. tabs.removeAll() does not remove listeners, so without that each login would stack another listener. The listener also checks that homePanel is not null, since logout clears homePanel before it removes the listener. I also add selectAdminTab() so the home panel can link into the admin tabs.

logout() now returns a boolean, so callers can tell when the user is still logged in. The admin pane's checkDeselect runs first. Then closeSampleTabsForLogout asks every open SampleTabContent to confirm. If one refuses, that tab is selected and nothing is closed. Only when all of them agree does it call onClose on each. Checking everything before closing anything means a refusal never leaves reviews half torn down. exit() goes through the same check so quitting cannot drop an open review either. Callers of logout() probably ignore the result today and still need a look to see whether any should react to false.

Edge cases. A non-admin has adminPane null, so the home panel must handle a missing admin pane. selectAdminTab should only be reachable for admins, because setSelectedComponent(null) would fail. If the HPO load fails during login, the failure now stops the login setup. A sample tab that refuses logout must stay selected and the user must stay logged in, and a refusal on exit must keep the window open. The Samples tab is not built when exit() runs from the login card, so the null check has to cover that case.

Tests should check these points:
- Samples is the first tab for both admins and non-admins.
- Admin follows Samples only for admins.
- logout returns false and keeps every tab open when any review declines.
- After an approved logout followed by a fresh login, selecting Samples fires onSelect exactly once.
- A sample-type change in admin reaches the home panel.